Logging in through OAuth never finishes. After the venues are fetched, the member's profile is never saved, so the login stays stuck. Login should complete and save the profile with the venues held in the store once the data source has loaded.

In fetchVenuesForLogin, the code runs remoteVenueRepository.getDataSource() and then moves on to getItemsFlow(), turned into an observable with asObservable(coroutineContext). It collects that observable with toList() and saves the profile in doOnSuccess. toList() only emits once its upstream completes. Here the upstream is backed by the database's flow, which keeps emitting on every change and never ends, so saveProfileWithVenues is never called and the Completable never completes. The comment above it wrongly assumes the items observable completes.

I'll add take(1) after asObservable so the first emitted list ends the stream. Since getDataSource() has already completed by then, that first list should be the venues just stored. toList() then yields a list holding one list, and the existing flatten() still fits. I'll rewrite the comment to describe this behaviour. A test should check that the login Completable completes and that the profile is saved with the stored venues, even though the flow stays open.